The subscription details screen shows stale or empty advantage rows. When a plan has fewer than four advantages, or none, the unused item views and the advantage flow still appear. The group holding the details may also stay hidden after loading. Only the populated advantage items should show, the flow should disappear when there are no advantages, and the details group should be visible once details are bound.

Right now bindAdvantageList sets flow to VISIBLE unconditionally. It then fills the first up to four of item1..item4 from list.take(4), but never touches the visibility of the items it doesn't fill. With two advantages, item3 and item4 keep whatever they last showed, or show as empty placeholders. With an empty list, the flow is still made visible even though bindFirstAdvantages returns early, and the comment in the full-details binding says as much. That binding also never sets group visible, so if an earlier state hid it, the loaded details probably stay hidden.

I'll make the flow's visibility depend on whether the list is empty. I'll also loop over all four items and show each only when its index is below list.size. Four or more advantages shows all four. I'll set group VISIBLE at the start of the full-details binding and update the stale comment. Tests should cover zero, two and five advantages and check the flow, each item's visibility and the group's visibility.